The resource details screen is typed against the generic EmptyCustomerView and EmptyReportModel contracts, which say nothing about the screen they serve. The fragment, its presenter and the Dagger wiring should use contracts named for resource details, so the code is easier to follow and to extend.

Right now ResourceDetailsFragment extends SimpleBaseFragment with YunPanBasePresenter and implements EmptyCustomerView. YunPanBasePresenter is a BasePresenter over EmptyReportModel and EmptyCustomerView. The view reaches the presenter through ResourceDetailsModule.provideView and the Dagger-generated factories, which cast to those same types. The names point to an empty or customer placeholder rather than this feature. I'll switch the fragment to implement ResourceDetailsView, with ResourceDetailsModel as the matching model contract in app.contract.

Because the presenter's generic types and the provider casts all have to agree, the type must change in every place at once. That means the presenter constructor, YunPanBasePresenterFactory's casts, and the return and generic types of EmptyCustomerViewFactory. Its class and method names can keep the old wording; only the types matter for wiring. ResourceDetailsModule.provideView probably needs its return type updated too, and other screens using these contracts still need a look. A build that compiles the injection graph and opens the fragment is the real check.